The boost animation classes declare their dialog, lambda and Glide types with short, unreadable names like p.e.a.e.h.d. That makes the code hard to follow and check. They should refer to the real Material, AndroidX, Kotlin and Glide types, and behavior must stay the same.

BoostAnimationRunnable keeps the sheet dialog in a field typed p.e.a.e.h.d and takes it in its constructor under that name. The same object is passed along from BoostSampleAnimationAction through AvatarTransitionPreDrawListener, and OpenProfileClickListener dismisses it. The related classes already move to com.google.android.material.bottomsheet.BottomSheetDialog, so this runnable has to declare the same type. If it doesn't, the listener that builds it no longer type-checks.

I am changing only the field type and the constructor parameter type. The assignments and the rest of the class stay as they are. Adding an alias or a wrapper type would only keep the unreadable name alive. Other callers that still pass the old type need a look. A remaining short name is p.e.a.e.a.L1 in OpenProfileClickListener, which takes the intent, the key and the session rather than the dialog, and stays unchanged for now. Tests should confirm that the project compiles and that the boost sheet still plays the animation, then dismisses the dialog as it did before.